In CardDetailActivity, the language-check helper and its bundle key carry a stray numeric suffix: getLanguage2 and KEY_LAST_LANGUAGE2. The same suffixes turn up in other activities, for example getLanguage3 in SelectCleanPackageActivity and isInDirectory2 in CopyOrCropActivity. Nothing in the code explains them, so readers wonder whether other variants exist. The wanted outcome is plain names, with behaviour left exactly as it is. A restored CardDetailActivity should still finish when the language has changed since its state was saved.

CardDetailActivity writes the current locale language into the saved-state bundle under the key "last_language" in onSaveInstanceState. On restore, onRestoreInstanceState reads that value back with an empty default. If the saved value and the current language are both non-empty and they differ, it calls finish(). The helper that returns Locale.getDefault().getLanguage() is named getLanguage2, and the constant is KEY_LAST_LANGUAGE2. The suffix adds no meaning. Its origin is unclear, and it suggests an unsuffixed sibling exists when, as far as I can tell, none does here.

I'm renaming in place to getLanguage and KEY_LAST_LANGUAGE and leaving the key string "last_language" alone. That keeps any bundle saved before the rename readable after it. I could move the helper and key into BaseFragmentActivity, but SelectCleanPackageActivity extends a different base class. So I'm keeping each activity self-contained, and the comment there already says the shared key string doesn't collide because each activity has its own bundle. Both identifiers are private, so nothing outside the class can reference them. I should still check that this class or its base doesn't already declare a getLanguage, to avoid a clash or an accidental override.

The same cleanup goes into SelectCleanPackageActivity and into CopyOrCropActivity's isInDirectory2 and hasMoreOneStack2. Those two are public, so their callers need a search. A test should pin down that the save and restore round trip keeps the activity open when the language is unchanged and finishes it when the language differs. It should also confirm that an empty saved value skips the check.